Several names in the main activity and in the settings helper give no hint of what they mean. The static method that returns the external storage directory is called `a()`. The seek bar callback takes its parameters as `i` and `b`. The permission-result loop calls its index `result`, even though that index is used to read both the permissions array and the grant-results array. Readers have to trace each use to understand them. Please give them descriptive names and leave the behaviour exactly as it is.

At present `SettingsActivity.a()` returns the absolute path of `Environment.getExternalStorageDirectory()`, creating the directory first so that StatFs can read it. `MainActivity` passes that path to `new StatFs(...)` in two places: once after the permission result with request code 200, and once on the path that runs when no permissions need to be requested. Both then warn if external storage is not mounted or has less than 1024*1024*1024 bytes available. I'm renaming the method to `storageDirectory()`, which says what it returns. The two callers in this file, plus the `ShadowStatFs.registerStats` calls in the screens test, must move to the new name together, or the code won't compile. Because the method is public and static, other callers elsewhere in the project probably exist, and I still need to search for them.

In `onProgressChanged` the parameters become `progress` and `fromUser`, the names the SeekBar listener itself uses. This is safe only if nothing in the method body still refers to `i` or `b`. The switch on `seekBar.getId()` uses neither, but I must check the rest of the body before compiling. In the request-permissions loop, `result` is misleading because it reads like a grant result rather than a position. I'm calling it `index`. The bound stays `Math.min(permissions.length, grantResults.length)`, as the existing comment explains.

Nothing should change at runtime. The existing test is the check: with the phone-state permission refused and the write permission granted, 1 << 20 available blocks (4 GiB) must produce no dialog, and 1024 available blocks (4 MiB) must produce the no-space message. If it passes unchanged apart from the renamed call, the refactor is behaviour-preserving.